The video player plugins (next resource, finish-and-continue, menu, study progress) and the resource menu still read their launch data through the player's old arguments accessor. The player now delivers that data as extras. The plugins should read from the player's current API so they keep finding the resource, the course info and the offline marker.

Right now NextResourcePlugin's constructor calls getVideoPlayer().getArguments() twice. The first call reads a Bundle and checks it for the PlatformResource and PlatformCourseInfo keys. The second sets isOffline based on whether "repoExtraDataDownloadTaskId" is present. The player exposes this same launch Bundle through getExtras(), so I am switching both reads to that call. The key names and the containsKey logic stay as they are. This is a rename of the accessor at the call sites, not a change in behaviour, so I am not adding a compatibility shim in the plugin.

The same pattern is in VideoFinishContinuePlugin, VideoMenuPlugin and StudyProgressPlugin, and they need the same switch. ResourceMenuFactory also reads the resource from the player when it builds the dialog, so it needs the switch too. It is moving from DialogHelper.DialogProvider/build() to FragmentFactory/create() as well. A test should launch the player with the resource, the course info and the download-task key, then check that isOffline is true and that the next-resource data gets picked up.